In AdminLoginActivity, the handling of the kiosk shared view model's intents goes through an opaque dispatcher object whose name and behaviour are unclear. It also depends on an odd import. Anyone reading the activity cannot tell what happens on a redirect-to-home intent. The screen should visibly close itself and open HomeActivity, passing the add-face popup flag and, when known, the activator's employee id. This keeps the flow understandable and maintainable.

Right now the activity builds a DispatchLambda(this, 0) and forwards every value from viewModel.intent to it, observed from Lifecycle.State.CREATED. The comment above says what a RedirectToHomeActivity intent is supposed to do. The code itself says nothing: the class name is unclear, and the 0 argument is a magic selector. So the behaviour lives somewhere a reader can't easily follow.

I'll keep the same observerSharedFlow call with the same lifecycle state and write the handling inline. When the emitted value is KioskSharedIntent.RedirectToHomeActivity, I call finish() and then startActivity with an Intent for HomeActivity. That Intent carries SHOW_ADD_FACE_POPUP from showAddFacePopUp. It carries EMPLOYEE_ID_OF_KIOSK_ACTIVATOR only when employeeId is non-null, which matches the "when known" wording in the comment. Other intent types are ignored. I'm assuming the dispatcher behaved that way, and it still needs a look. I'd rather write an explicit type check in the activity than add another indirection layer, because only one case matters here. The new imports are Intent, HomeActivity and KioskSharedIntent, and the unnamed.DispatchLambda import goes. I should check whether anything else still references that dispatcher before deleting it.

Calling finish() before startActivity is fine, since the activity context stays valid for the launch. A test should send RedirectToHomeActivity with and without an employee id, then assert three things: the started intent targets HomeActivity, the popup extra is set, and the id extra is present only when given. It should also confirm the activity finishes, and that a different intent type starts nothing.